The JavaScript bridge classes reach straight into the page router and the old ad manager package for micro-app launching, install checks and web-module opening. That package has moved, so these calls no longer match. JavaScript callers should see the same bridge methods behaving as before, routed through a single shared entry point.

Today openWechatMicrApp fetches AdManager2.getWechatMicroApp() from the ads package, null-checks it and calls launchMicroApp(appId, path). hasInstall asks PageRouter.isPackageInstalled(getActivity(), name, version). In JsBridge, both openWebModuleWithType overloads call PageRouter.openWebModule. AdManager2 now lives under app.ads6, so I fix that import. Rather than patch each call site against the manager and router, I route them through AdHelper in app.ads.bridge, so the bridges depend on one facade. hasInstall forwards the same three arguments and keeps its boolean return.

For the micro-app path I delegate to AdHelper.saveValue(appId, path). Its name is unclear, so I still need to confirm it covers the missing-launcher case that the old null check handled. The AdCallback method is renamed from onAdResult to onAdPair, so JsBridge's listener call changes too. Tests should check that hasInstall returns the helper's result and that both openWebModuleWithType overloads pass their arguments through unchanged.